In onBindViewHolder of MEventsAdapter, the local holding the current item is named meventlist, though it is a single MeventsPojo rather than a list. Readers get misled. The name should say it is one event, with binding behaviour left exactly as it is.

Right now onBindViewHolder fetches eventlist.get(position) into a variable called meventlist. It then reads the title, time, date and image path from it. The name implies a collection, yet it holds one MeventsPojo, and it sits next to the real list eventlist, which makes the code harder to read. I am renaming it to event and updating each use: the three setText calls and the Picasso load. MNewsAdapter has the same problem with newsList, so it gets the matching rename to news and the two adapters stay consistent.

This is purely a rename. The try/catch around Picasso stays as it is. An empty image path still throws IllegalArgumentException, which is only logged, so a recycled row can keep an old image. I am leaving that alone on purpose, so a behaviour change does not get mixed into a cosmetic one. A test, if any, only needs to confirm that a bound row still shows the same title, time, date and image as before.